ChartViewModelDefinition, the Koin viewModel definition that builds ResendEmailViewModel, refers to its base class, function interface, and Koin scope and parameter types by short cryptic names like n.q.b.k_2, r.a.c.m.b and a method x. Koin cannot recognise it as a proper two-argument definition, and readers cannot tell what it is. It should be written against the real Kotlin lambda and Koin types.

Right now ChartViewModelDefinition extends n.q.b.k_2 and implements n.q.a.p_2. Its two-argument entry point is named x, and it casts its arguments to r.a.c.m.b and r.a.c.j.a. Koin calls a definition as a Function2 through invoke, with a Scope receiver and DefinitionParameters. A method named x on an unclear interface probably never satisfies that contract, so resolving ResendEmailViewModel through this definition is unreliable. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename x to invoke with the parameters cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am not adding a new adapter class for this, because the fix belongs in each definition itself. The sibling definitions for Outage, Schedule, Map, Invoice, Payment, Meter and History need the same edit.

The body stays as it is. The n.q.b.j_2.f null checks on receiver and it remain, along with the dispatcher-then-sign-out lookup order that the constructor requires. Other code that still calls x directly would need a look. A test should resolve ResendEmailViewModel from a Koin module and check that the dispatcher and the sign-out use case reach the constructor in that order.